Scheduling, daily-data and visit-report screens gate their edit and save controls by comparing permission levels against a bare literal 2. This hides what that level means and makes the checks easy to get wrong. The checks should express the write/read permission level by name, with unchanged behavior.

In SchedulingFragment, the register button is hidden when accessControler.schedulingPermissionLevel is below 2. The comment next to it says users below permission level 2 can view schedulings but get no register button. The same literal 2 appears in the other fragments and view models: in strict less-than checks for daily data and scheduling, and in equality checks for visit reports. Nothing says that 2 means write/read access. I want every comparison to use a named constant from AccessPermission, PERMISSION_WRITE_READ. That value probably needs to be 2, so I should confirm it before relying on the swap being behavior-preserving.

The existing operators have to stay exactly as they are. Scheduling keeps "<", and the visit-report checks keep "==". The separate user.getPermission() == 2 test in the data fragments compares a different field, so I leave it alone rather than guess which constant it corresponds to. Each file also needs the AccessPermission import. Tests should confirm that at level 1 the register button is hidden and at level 2 it is shown.